The networking interface in neso.appstore.net declares its calls through short, unclear type and annotation names (o, b0, d_2, k, q, s, t) that the published RxJava, OkHttp and Retrofit libraries do not provide. The networking code needs to build and read against those libraries' standard public API.

Today ApiService has two methods. getContent carries two annotations, d_2 and s, and takes the path through t. postWithParams carries only k, with the path again through t and the params map through q. Both return o<b0>. The companion classes ApiClient and ApiRequests use the same unclear names for the client builders, operators and schedulers, so all three files have to move together. Converting only this interface would leave the package inconsistent. Going by how they are used, o is Observable, b0 is ResponseBody, t is Url, q is FieldMap, s is GET and d_2 is Streaming. I read k as the POST verb.

Retrofit refuses @FieldMap unless the method is also marked @FormUrlEncoded, so the POST method needs that annotation. A straight rename would leave it failing at method parsing. ApiClient.post passes an empty string as the path, and an empty @Url has to resolve to the base URL itself. A test should check three things: postWithParams sends a form-encoded POST to exactly the base URL, getContent issues a GET, and its streamed body reaches the caller.